The add-student screen's view delegate, like several sibling classes, refers to fragment and reactive-stream types and calls through short, unclear names such as `m`, `q`, `ab`, `b_2`, `a_()`, `F()` and `i()`. This makes the step navigation and the student stream very hard to read, review or change safely. The code should refer to the standard support-library fragment API and RxJava 2 types and methods by their readable public names. Behaviour must not change: step order, hide/show reuse, back-stack handling and the replayed default `Student` all stay as they are.

Right now `AddStudentViewDelegateImpl` keeps a fragment manager typed as `q`, obtained by casting the activity to `m` and calling `k()`. Transactions are built as chains like `a().b(R.id.container, fragment).i()`, and `F()` checks whether a step fragment is attached. The student stream is a `b_2<Student>` created with `b_2.b()`, fed through `a_()`, and exposed as `ab<Student>`. What each letter means can only be inferred from context, and I have to read the names correctly before I can replace them.

My plan is to map each call to its meaning by arity and position. A two-argument `b(id, fragment)` on a fresh transaction is `replace`. A one-argument `b(fragment)` is `hide`, and `c(fragment)` is `show`. The three-argument `a(id, fragment, tag)` is `add`, while the one-argument `a(tag)` that follows it is `addToBackStack`. `i()` is `commit()` and `F()` is `isAdded()`. The cast target is `FragmentActivity` with `getSupportFragmentManager()`, and the manager type is `FragmentManager`. On the Rx side, the subject created once and emitted into at construction time behaves as a `BehaviorSubject`, `a_` is `onNext`, and `ab` is `Observable`. I could leave the short names and add comments. Real names are clearer and let the compiler check each mapping, so I prefer them.

I need to take the most care in `previousStep`. It tests `f() > 0` and then calls `e()` before decrementing `currentIndex`. The comment there says the index drops only together with that pop so it keeps matching the step on screen. That only holds if the pop is synchronous, so `e()` has to become `popBackStackImmediate()`, not the asynchronous `popBackStack()`. `f()` becomes `getBackStackEntryCount()`. Step 0 is put in with `replace` and no back-stack entry, so when the count is zero the `else` branch still finishes the activity. In `nextStep`, a fragment already added is shown again without a new back-stack entry. A new step is added with its tag and pushed with that same tag. Both paths have to keep that distinction exactly.

Picking `BehaviorSubject` also matters for behaviour, not just naming. The constructor emits the default `Student` before anyone has subscribed. Subscribers rely on getting that current value, and on every later emission being the same mutated instance. A plain publish subject would drop the default. The business-card delegate's subject is the other case: it is emitted into only when the dialog confirms, which fits `PublishSubject` there.

The `AddStudentViewDelegate` interface declares `studentObservable()` with the same `ab<Student>` return type, so it has to become `Observable<Student>` at the same time or the override will not compile. The same naming cleanup should cover `MainViewDelegateImpl`, including its tab layout listener and entity types, `BusinessCardPublishViewDelegateImpl`, and the model that sets up schedulers and wraps Retrofit results. Callers that subscribe to these streams probably only need their imports checked, but I still need to look at each one.

A test should pin down the navigation contract and the stream. Moving forward through the steps should push one back-stack entry per newly added step. Revisiting an attached step should push none. Going back should pop immediately and lower `currentIndex` by one, and going back from step 0 should finish the activity. For the stream, a subscriber that attaches after construction should still get the default `Student` at once. After `onActivityResult` updates fields, it should see the same instance again.